Every freshly created headers builder quietly adds a User-Agent header taken from the "http.agent" system property whenever that property is set. Callers who did not ask for it get it anyway. A new builder should start empty, so the resulting headers contain only what the caller put in.

Right now the `BuiltHeaders.Builder` constructor reads `System.getProperty("http.agent")`. When the value is non-null and non-empty, it puts it under "User-Agent" before the caller adds anything. Because of this, what `build()` returns depends on global JVM state, and the builder does not just reflect its caller. I could keep the lookup behind an opt-out, but that still leaves an empty builder non-empty by default. So I am dropping the constructor logic completely. The builder then starts with an empty `LinkedHashMap`, and the class comment should no longer mention the platform User-Agent.

Some callers may rely on that default header. Any call sites that expect a User-Agent still need a check, and they probably should set it explicitly. A test should set "http.agent" to a non-empty value, build from a new builder, and assert that no User-Agent header is present. It should restore the property afterwards.